The text-styling helper on ViewStyler is called `styleText`. From a call site you cannot tell whether it returns styled text or changes the view it is given. In fact it changes the passed TextView in place, using a size worked out from the screen width and a boolean flag.

The helper is used in many screens: lock screen, password reset, hidden apps, wallpaper picker and others. Each caller should read clearly as "apply a text style to this view." The rename must not change anything on screen: same sizes, same flag, same styling.

Today every screen that needs consistent text calls ViewStyler.styleText with four arguments: a context, a size derived from screenWidth (divided by 12, 14, 15, 17, 20 or 25, depending on the element), the TextView, and a boolean that is always true at these sites. In LockScreenActivity that covers the "open lock" label, the title prompt, the four digit placeholders, the forgot-password link and each keypad key built in the key factory method. The method works purely by side effect on the view, but the name reads like a noun phrase or a transformer of text. The same class also has styleActivity, which is named around its target and is just as unclear.

I want callers to say what happens, so I am renaming the method to applyTextStyle. The verb makes the in-place mutation obvious, and "TextStyle" says what kind of styling it is. I am not touching styleActivity here. It is called at the end of ResetPassword and elsewhere, and renaming it too would widen the change with no clear gain right now. I am also not changing the signature. Reordering or dropping the boolean would turn a mechanical rename into a behaviour review of every caller.

The other option the code suggests is to keep styleText as a thin forwarding alias so callers can move over gradually. All callers live in this project and the rename is mechanical, so I would rather update every call site in one pass. That way there are not two names for one thing. Before finishing I need to search the whole project for styleText, including files I have not opened yet. Any caller I miss will fail to compile if the old name is gone, which at least makes misses loud.

Edge cases are about keeping behaviour the same, not new logic. In ResetPassword an EditText, answerField, is passed in, so the parameter type must stay TextView or broader. Call order matters where a colour is set near the styling call. In LockScreenActivity, forgotPass gets its white colour after styling, while titleView and the digit views get theme colours before it. If the helper ever touches text colour, moving those calls would change what users see, so I leave every call exactly where it sits. BackGroundWallpaper has comments tying screenWidth / 15 to layout limits around screenWidth/6, so its size arguments must stay exactly as written. ResetPassword styles hintText twice, once after setting its colour and once after attaching its click listener. That redundancy predates this work, and I keep it as is rather than mix a cleanup into a rename.

Beyond LockScreenActivity, the same substitution goes into ResetPasswordLockScreen, HiddenAppsActivity, ResetPassword and BackGroundWallpaper, plus any other screen that calls the helper. The declaration inside ViewStyler needs renaming, and its doc comment, if it has one, should describe the side effect.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a small instrumentation or Robolectric test could call applyTextStyle on a fresh TextView with a known size and true. It should check that text size and typeface come out as they did before, pinning down that the rename did not change the styling. A quick visual pass over the lock screen keypad and digit row would confirm that sizes and colours look unchanged.